When an invoice is split by the per-invoice limit amount in price-tax mode, entries that carry no quantity at all (quantity unset, not zero) make the split fail with a null pointer error. Such entries should be split by amount only, like zero-quantity entries. The split also appears to leave the original entry listed twice on the invoice. Both problems need fixing so that splitting produces correct invoices.

In the splitting loop, the branch that decides between splitting amount only and splitting quantity plus amount calls compareTo on oldEntry.getQuantity() directly, so an entry with a null quantity throws before either path runs. calcEntryByQty has the same problem: it reads the quantity into qty and compares it to zero without a guard. I treat a null quantity exactly like zero. In the loop that means a null check ahead of the compareTo, so such entries take the amount-only path where newEntry gets limitAmt as its price-tax and oldEntry's price-tax is reduced by the same amount. In calcEntryByQty I default qty to BigDecimal.ZERO, so the existing zero-quantity path, which works tax out from price-tax, handles it. I prefer this to writing a quantity onto the entry, because it leaves the entry's data as it is.

After calcEntryByQty resets oldEntry, the loop calls makeInvoice.getEntries().add(oldEntry). oldEntry is modified in place, and it is probably already in the invoice's entries, so adding it again duplicates the line. I still need to confirm that in the surrounding code before dropping the add. Tests should cover three cases: an entry with a null quantity split over the limit, which must give the same amounts and tax as a zero-quantity entry; a quantity-based entry split as before; and the entry count on the invoice after a split, with no duplicate original entry.